The shared reference to the main panel, the one that owns the object tree and has refresh, addNode and selectNode, is still called `toolbarPanel` on AppSettings/AppContext. That name is misleading, because the panel hosts the tree and content, not a toolbar. It is being renamed to `contentPanel` across the project. Every caller, including the session-deletion panel, needs to keep compiling and keep refreshing and reading tree selection exactly as before.

In the session-deletion panel, the constructor gets the tree factory through `AppSettings.toolbarPanel.getTreePanel().getTreeFactory()` and casts it to `CampTreeFactory` to collect the selected nodes. After a deletion, the panel calls `AppSettings.toolbarPanel.refresh()` on both branches. When the tree manager reports read-only mode 8, it only refreshes. Otherwise it first prunes type-35 nodes from the local model and then refreshes. Once the static field is renamed to `contentPanel`, these three references stop compiling, so each one has to point to the new name.

I am doing a straight rename rather than adding an accessor or keeping a deprecated alias. An alias would leave two names for the same object, and many panels already use the field directly: the report panels, CopySchedulePanel, DeleteSutPanel, DeleteUserGroupPanel, CampaignTestsPanel and TestAssetDisplayPanel. All of those need the same edit, under either the AppSettings or the AppContext prefix. Behaviour must not change. The `CampTreeFactory` cast still depends on the host's factory type, and the mode-8 branch logic stays as it is. A compile of the whole project is the real check. A test should confirm that deleting sessions still refreshes the tree in both modes.